On the track screens, the online listen button and the offline player misbehave. Pressing listen online again starts another copy of the track on top of the one already playing, and old players are never freed. If the user leaves the screen while the stream is still loading, the track starts playing anyway once loading finishes, with nobody on the screen. Leaving while it is still loading can also hit the player in a state where pausing is not allowed.

Only one player per mode should exist at a time, and leaving the screen should mean silence. The same fix is needed on every track activity.

Each press of the online button calls `Online_prepareMediaPlayer()`, which assigns a brand-new `MediaPlayer` to `mediaPlayer_online` without touching the previous one. The old instance keeps playing and keeps its native resources, and `handler` may still have `updater` queued against it. `Offline_prepareMediaPlayer()` overwrites `mediaPlayer_offline` the same way. The `onPrepared` callback calls `start()` unconditionally. Because preparation is asynchronous, a player can start after `onPause` has already run. `onPause` itself calls `pause()` on `mediaPlayer_online` whenever it is non-null, even if the player is still preparing. That call is not allowed in that state.

I'll put the cleanup inside both prepare methods rather than in the click handler. That covers every caller: if a player already exists, remove the pending updater callback from its handler, release the player, then build the new one. Calling `reset()` on the existing instance would also work, but the code is built around a fresh player each time, so release-and-recreate changes less.

For the late start, I'll add a boolean that records whether playback was actually requested. The click handler sets it right after calling `Online_prepareMediaPlayer()`. That ordering is fine because `onPrepared` arrives later on the main thread, not inside the call. `onPrepared` starts playback only if the flag is set, and clears it so a single request means a single start. It still fills `textTotalDuration` and calls `updateSeekBar()` either way. `onPause` clears the flag and pauses only when `isPlaying()` is true. The play icon is still reset in both cases. As a result, coming back to the screen does not resume on its own; the user has to tap again. Whether the click handler's immediate `isPlaying()` branch still makes sense now that the player is always fresh needs a look.

The same pattern is repeated across many track activities, so every one of them needs the same field, guards and release logic. A test should check three things. Two quick presses leave exactly one player producing sound. Pausing before preparation completes means no playback afterwards. `onPause` during preparation does not throw. Offline re-preparation should also release the earlier player.